The view-binding classes, DescriptionBinding among them, look up their child views through a nested `R.ViewIds` class. Android's generated resource class puts view ids under `R.id`, so these references don't resolve against the normal resource class and the bindings fail to build. The bindings should use the standard view-id references so they compile against the usual resource class. Behavior must not change: the same views are found, the same binding is returned, and a missing view is reported under the same resource name.

Right now `bindDescription` and `bindTransport` in DescriptionBinding each find three TextViews through `p4.n_2.S0`, which returns null when a view is missing. Before each lookup they set `id` to the view they are about to look for. If every view is found, they build a `DescriptionBinding` on the root `ConstraintLayout`, and the trailing 0 or 1 tells the two variants apart. Every id they use comes from `R.ViewIds`, which isn't where Android's generated resource class puts view ids. That is the whole problem: the code means view ids but points at a container that isn't the standard one.

The fix is a plain reference swap, `R.ViewIds.x` to `R.id.x`, in both spots per lookup: the assignment to `id` and the argument to `S0`. These two must stay the same id. `id` is what names the missing view in the exception, so if only one of them moved, the message could point at the wrong view. I could add an alias or a wrapper class that forwards `ViewIds` to `id`, but that just keeps a non-standard indirection alive. Going straight to `R.id` matches how the layouts are already referenced through `R.layout` elsewhere.

The other bindings have the same pattern and need the same edit: CampaignCardBinding, FilterItemBinding, AlertDialogBinding, and probably more. Once they're done, I should search the project for any leftover `R.ViewIds` uses. I'm leaving the nesting, the casts and the null handling alone. A test should inflate each layout and bind it successfully. It should also remove one view and check that the error names that view's resource.